In the content loading task, the public field that holds the API sub-domain of the feed hosts is called `message`, even though its doc comment says it is the sub-domain. Every request it passes the value to reads as though it were sending a message text. The same misleading name appears in the sibling article loading task. Anyone reading or extending these tasks can mistake what the value is for. The field should carry a name that says it is the host sub-domain, in both tasks. The value and the request behaviour must stay exactly as they are.

Today `ContentLoadTask` has a public `message` field. Its doc comment calls it "The API sub-domain of the feed hosts". The constructor fills it from a string resource, `parent.getResources().getString(2131952124)`. After that it is only ever passed to the request objects, as the second argument or, for `FeedTask`, the first. That covers `FeedTask`, both `FeedRequest` constructors, and the `ServiceListTask` constructors used for the service list, program list and events paths. Nothing in the lines I have treats it as text shown to the user. The name `message` is simply wrong for what it holds, and the comment is the only hint of its real purpose.

The fix is a plain rename to `domain`. That matches the comment and matches how `ArticleLoadTask` uses the same value. There it builds the section URL as "https://" + this.message + ".articles.v1.tccapis.com/...". That usage confirms the value is a host sub-domain and not a message. I could leave the field and just improve the comment, or add a new field and keep `message` as a deprecated alias. Neither is worth it. An alias keeps two names for one value, and the confusion stays. The field is only read inside these task classes as far as I can tell. Still, it is public, so I need to search the project for any outside reads of `.message` on either task before renaming.

`ArticleLoadTask` has the same field with the same comment. Both of its constructors assign it from the same resource, and it feeds `MatchListRequest` and the section URL. I rename it there too, so the two tasks agree. I also update the inline comment that says the section host comes from `this.message`, so it names the new field. The resource id and the order of constructor arguments stay the same. So do the try/catch blocks that swallow failures around `FeedTask` and the section download. The change touches naming only.

The edge cases are about missing a reference rather than about runtime values. A missed use of the field inside a class fails to compile. A missed outside caller reading the public field also fails to compile, so the compiler catches it. Anything that reaches the field by reflection or by its string name would not fail to compile. That is unlikely here, but worth a quick search. Parameters named `message` inside the request classes can keep their names. Renaming them would widen the change for no behavioural gain, though it may be worth a later look.

A test should pin down that behaviour is unchanged. After constructing `ContentLoadTask` and `ArticleLoadTask`, `domain` should equal the string resource. The section URL built in `ArticleLoadTask` should still start with "https://" followed by that sub-domain and ".articles.v1.tccapis.com". The request objects should receive the same value they received before.